The media adapter that lists images and videos loads its thumbnails through request calls with unclear names, so it is hard to tell what the grid tiles and group thumbnails actually do. It also decides how to open files under Android/data through a path helper whose name does not say what it tests. Thumbnails should plainly load center-cropped with the default placeholder, and Android/data files should still open through the document route, so the adapter stays readable and maintainable.

Both image branches in the grid cell build a Glide request and then chain `OooOo()` and `Oooo0o0(R.drawable.ic_def)`. The names are unclear, but the shape is clear: a no-argument transform, then a drawable reference. That reads as `centerCrop()` followed by `placeholder(...)`. The group thumbnail only chains `Oooo0o0(R.drawable.ic_def)`, so it becomes `placeholder(...)` alone. I switch to the standard Glide builder names so the code says what it does and matches the rest of the project. `PhotoPreviewNewActivity` makes the same `placeholder` swap. I keep the call order and the scoped-storage branch as they are: `FileOpenUtils.isScopedStorage()` plus an "Android/data" path still loads from the `DocumentFile` URI, and everything else loads the raw path.

The thumbnail branch tests `FileTaskUtils.isDocumentPath(thumbPath)`. That name hides what it checks, so I call it `isAndroidDataPath`. `FileTaskUtils` has to gain or rename that method, and I still need to look at its other callers. Its API is being tidied elsewhere too, for example `recoverFile` becomes `copyAndScanFile` in `RecoverSearchPresenter`. The grid branch calls `getUri()` without an `exists()` check, while the thumbnail branch checks first; I leave both alone. A test should pin down three things: Android/data images load through the document URI, other paths load directly, and the placeholder shows while loading.